The add-new-location popup has two problems. First, its translated labels (country, the address-fields header, the address-details prompt, cancel and save) are observed for as long as the hosting activity lives. After the popup is closed, or opened again, the old observers keep firing and writing into views that are already gone. Second, when the country list has not loaded yet, pressing save skips the "pick a country" warning and goes straight on to field validation. Saving should be blocked the same way as when no country is selected, and label updates should stop once the popup's view is destroyed.

Right now each of the five translatevariable(...) LiveData calls is observed with requireActivity() as the lifecycle owner. The activity outlives this dialog, so every time the popup is shown, another set of observers is registered. Those observers hold the old view and call findViewById on it and set text whenever a translation arrives. The existing comment says so directly. The result is leaked observers and writes into a dead view hierarchy, and possibly crashes through the !! calls if a lookup returns null later.

The fix that fits a Fragment-based dialog is to observe with viewLifecycleOwner. The lambdas close over `view` and only touch the views. Tying them to the view's lifecycle means they are removed exactly when that view is destroyed, and a reopened popup gets a fresh set. Using `this` (the fragment) as the owner would be less precise, because the fragment can outlive its view. I need to confirm this code runs where viewLifecycleOwner is valid, probably onViewCreated or after onCreateView has returned. Reading it earlier throws. The comment above the calls should be updated to describe the new behaviour.

The save check is the second problem. `memberAdapter?.getSelectPeack()==-1` is false when memberAdapter is null, because null is not equal to -1. So before the country list loads, save falls through to field validation with no country chosen. I will make the condition also true when the adapter is null, so the same warning dialog appears and save stops. I am keeping the -1 sentinel for "nothing selected" as it is. The comment there also changes to say that a null adapter stops the save in the same way.

Tests should cover three cases. Pressing save before the adapter exists shows the country warning and does not go on to validation. Pressing save with an adapter but no selection still warns. Pressing save with a selection proceeds. For the observers, a test should show the popup, dismiss it, then emit a translation update, and confirm nothing touches the destroyed view and no observer remains active on the LiveData.